The route session's documentation promises that it carries the price refresher, the order's callbacks, and the request and response of the trip. In practice it holds none of these, so the booking flow has nowhere to keep them. Its order stream and each setting's change stream also start out seeded with null. Subscribers should see nothing until a real draft or change arrives.

Right now `order` and `Changes.changes` are built with `nh.b_2.I(null)`. That appears to be a replaying subject primed with a null starting value, so every new subscriber is probably handed null before any real draft or change exists. RxJava 3 does not accept null items, so this is fragile at best. The other fields, such as `serviceType`, `costs` and `priceValid`, already avoid the problem by starting with `Optional.empty()`. That choice doesn't fit here: the order holds a draft object that callers cast directly, and the new price refresher does exactly that with `(OrderDraft) session.order.value()`. So I'd rather switch these two to `subjects.LatestValueSubject.create()`, which probably starts empty and then replays only the latest real value. `resetDraft()` still re-emits `order.value()`, so I need to check what `value()` returns when nothing has been set yet, and avoid pushing null through.

I also add the members the class comment already describes. `priceRefresher` stays mutable because the refresher itself needs the session to be constructed. `callbacks` is a final `OrderCallbacks` whose `quotes` holder receives the server's quotes. `request` and `response` hold the assembled trip request and the server's answer to it. Tests should cover three things: a fresh subscriber to `order` or `changes` receives nothing; after `onNext(draft)` it receives that draft; and `refresh()` reads the current draft and marks the price valid.